When an M2M call test hits an error partway through, the task never ends. The error is dropped, nothing gets recorded as a failure, and the runner waits forever. An errored run should be marked failed with its reason and then finish normally, so the runner learns it ended.

In startTesting, M2MCallTestExecutor subscribes to doTest(null) on the io scheduler with the no-argument subscribe(). Any onError from the chain therefore goes to RxJava's global error handler. taskResult is never marked failed and wrapUpTesting never runs, so the runner is never told the task ended. The fix I want is an onError consumer on that subscription. It logs the throwable, calls taskResult.failedWithLocationReasonResult with the location code "011" and TaskError.ABORTED_REA_CATCH_ALL, and then calls wrapUpTesting. The onNext consumer stays empty.

I'm using the catch-all reason because the errors the chain can raise are not known at this point. The message goes through String.valueOf so that a null getMessage() doesn't throw inside the handler. The same pattern has to go into the other executors as well: Ping, DMF, TraceRoute, IPerf, YouTube, FTP, FTP SIM and MO MRAB, with the location codes "002", "019", "018", "019", "023", "003" or "004", "019" and "011". A test should make doTest emit an error and then check two things: the result carries "011" with the catch-all reason, and wrapUpTesting runs exactly once.